Several classes have numbered, placeholder-style names (the date formatter, the link preview model, the proto message base). The names say nothing about what the classes do. They should get descriptive names so that readers and callers can tell their purpose at a glance.

In MessageFormatter, formatDate and formatDateTime each build a fresh DateFormatter2 and hand it the Calendar. Only formatDateTime also passes this.context. The class behind that name formats message dates and parses typed days in dd-MM-yyyy form, but "2" tells a reader nothing and suggests there is some other DateFormatter it differs from. I am renaming it to DisplayDateFormatter, which matches what it actually does. This is a pure rename with no behaviour change. The same cleanup covers LinkPreview2, which becomes LinkPreviewData, and Message2, which becomes ProtoMessage.

The rename has to reach every reference in one pass, or the build breaks. That means the class declaration and its file, the import and the parse call in AppActivationProfileFragment, and PreviewProvider, LinkPreviewFetcher, LinkPreviewLoader and TextFormatPrinter. I still need to search the project for any remaining uses, including reflective or string-based ones. Existing tests of formatting and parsing should pass unchanged, and they should only need their class references updated.